SenionFileStore is a plain Java class, but it exposes a public static `companion` field whose nested Companion class only forwards to the existing static `getDirectoryName()`. It also pulls in a Kotlin runtime type just to build that object. This adds clutter and an unneeded Kotlin dependency. Please remove that indirection so the class reads as ordinary Java, with no change in behaviour.

The class already has a public static `getDirectoryName()` that returns the static `directoryName` field. Beside it is a public static final `companion` instance of a nested `Companion` class. Its only method is a private `getDirectoryName()` that calls back into the outer static method. `Companion` also has a private no-arg constructor and a public constructor that takes a `DefaultConstructorMarker`. That constructor is the only reason `kotlin.jvm.internal.DefaultConstructorMarker` is imported. The constructor uses the companion to resolve the subdirectory name. That goes outer class, then companion, then back to the outer static. Calling `getDirectoryName()` directly gives the same value.

I'll delete the `companion` field, the nested class and the Kotlin import, and have the constructor call `getDirectoryName()` directly. The public static accessor stays, so anyone reading the directory name through it is unaffected. Removing a public field and a public nested class can still break external references to `SenionFileStore.companion` or `SenionFileStore.Companion`. Nothing outside could call the companion's method, because it is private, but the field itself was reachable. Other code in the project probably does not touch it, but I still need to search to confirm. While I'm here, I'll rename the misleading `rootDir` local in `deleteFile` to `target`, since it names the file being deleted, not a root. A test should check two things: the subdirectory under `getFilesDir()` still uses the `getDirectoryName()` value, and `deleteFile` still returns the result of `File.delete()`.